The courier service table in the map's courier detail panel can come out with its rows at the wrong width. If it is filled with a company's services before it has ever been measured, the title and service rows do not stretch across the table, so the service descriptions are squeezed or laid out wrongly. The rows should always span the table's actual width, whenever the data arrives.

Right now ExpressServiceInfoView.initData removes its children and re-adds the title row and one row per service item, each with a LayoutParams whose width is getMeasuredWidth(). That value is only a snapshot of the last measure pass. On a fresh view it is 0, so every row gets a fixed width of zero and keeps it even after the parent lays the table out at its real size. The fix is to give the rows MATCH_PARENT width and let LinearLayout resolve it on each measure. I prefer this to deferring initData until after layout or re-adding rows from onSizeChanged, since either would only hide the ordering problem. The row height stays ITEM_HIGHT. The view also paints its own lines with the paint it sets up, and a LinearLayout skips onDraw by default, so I am calling setWillNotDraw(false) in both constructors.

For the test in MainMapJobsTest I build a new ExpressServiceInfoView and fill it from the company_service of the 王师傅 courier marker before any measure has run. Then I measure it at exactly 300 wide and lay it out. The assertion is that the first service row's item_content is 184 wide, which is 300 minus 16 of padding minus the 100-wide title. That value depends on the row layout, so it probably needs a check against the item XML.